The contact form's send action has its own callback class and its own repository method, separate from the shared multi-action handler that other forms such as registration use. Contact submissions should go through that shared handler, so there is one send path to maintain and submit behaviour stays consistent across forms.

Today, the contact branch of the form lambda builds a ContactSubmitAction from the view model and passes it to ContactFormContent as a Function4. That action relies on SessionRepository.submitContactForm. The repository method takes the phone number from the signed-in user, fails with an IllegalStateException when nobody is signed in, builds ContactFormInput, sends SubmitContactUsFormMutation and maps errors through ResponseErrorMapper. Registration now delegates to MultiActionLambda by kind, so I will do the same here with new MultiActionLambda(this$0, 8). It takes the fragment rather than the view model. Kind 8 is probably the contact case, and I need to confirm that. The repository then keeps only userStore and apiService for that case to use, and submitContactForm goes away.

Before I remove ContactSubmitAction and submitContactForm, I need to check for any other callers. I also need to check that MultiActionLambda fits the parameter type ContactFormContent expects. The contact case should keep the signed-out failure and the error mapping. Both adapters are still built fresh on each composition that reaches this branch. A test should pin down three things: a submit sends the mutation with the signed-in user's phone number, a failed reply reaches the view model as a failure, and a signed-out user does not send anything.